On the points ("JiFen") history screen, a failed page load leaves the page counter already advanced. A network error or parse failure followed by retry or pull-up skips a page of records. A failed page should be retried on the next attempt, not lost.

The request code in MyLottery365JiFenActivity probably advances pageNo before issuing the paged query. Nothing resets pageNo when the request fails. In handleError the code only calls listener.onError, dismisses the progress dialog and shows a toast. In the parse-failure catch it shows load_error and sets comple from isLast, and the comment there says this is so loading can be tried again. That retry then asks for pageNo + 1 and silently skips the page that failed. The simplest fix is to undo the increment on both failure paths. I put the rollback before the listener callback so a retry triggered from the callback sees the corrected value.

The guard pageNo > 1 stops a failed first page from pushing the counter below 1. A refresh probably resets the counter anyway, so that case only needs protecting. Another file with the same class name has the same two failure paths, so it needs the identical rollback. A test should fail page 2, then load more and check that page 2 is requested again. It should also fail page 1 and check that pageNo stays at 1.